The permission-request helper needs every caller to pass its own fragment or activity as the first argument. It also uses vague parameter names, doFun and extraFun, for the grant and denial callbacks. Call sites should read naturally: request the permissions, then say what happens on success and on failure. No redundant receiver argument. The marketing screens should keep their current behaviour.

Right now MainMarketingFragment calls requestPermissions(this, arrayOf(WRITE_EXTERNAL_STORAGE), …) in two places. Both sit inside a Build.VERSION.SDK_INT < Q check, one before dealVideoShare(data) and one before the download that toggles binding.load. SelfMarketingPublishActivity passes this as well, with doFun and extraFun. The helper is probably being turned into an extension, or a member on the base classes, so the receiver is implicit. The grant and denial callbacks are being renamed onSuccess and onFail. My job is to drop the explicit this at every caller. Where named arguments are used, I switch them to the new names. The fragment's calls pass lambdas by position, so they only lose the first argument.

While I'm here, createShareRecord is getting its parameter renamed from content to type. So the share-record call becomes type = shareTypeText, and the presenter and any other callers need the same rename. I need to search the project for every remaining requestPermissions(this, …) and doFun/extraFun use so the build compiles. A test should confirm that a grant still runs the share or download, and that a denial with an empty onFail does nothing.